The remote-control driver keeps reading and replaying input lines even after the app under test has finished, so it prints screens of a dead activity and never says why it stopped. It should stop as soon as the app finishes and report whether it ended because the app finished or because the input ran out.

Right now the driver reads lines from either the file named by the `input` property or stdin, trims them, and skips blanks and `#` comments. It feeds each line to `remote` as a type, wait or press command and prints the screen after each one. Because this runs inside a `forEach` lambda, a `break` cannot end it early. Once the activity is finishing, every later line still gets sent and printed, and when input is stdin the loop just keeps waiting. I'll switch to a plain `for` loop over the same filtered sequence, because a `break` there is clean and a non-local return from the lambda would skip the `remote.close()` after it.

After each command and its printed screen, I check `remote.activity.isFinishing`. If it is true I stop, so the command that finishes the app still has its screen shown. After the loop I print either "The app has finished." or "End of input.", then close the remote as before. A test should cover both cases: a script with lines after the finishing command, which must not run, and a script that runs out while the app is still alive.